Under Robolectric, the test photo provider sometimes aborts or hangs the host JVM. This happens when several thumbnail threads decode photos at the same moment for the first time. The test runs need to be reliable, so concurrent thumbnail decoding must no longer crash or freeze the JVM.

In onCreate, TryPhotos collects image files into the photos list and returns true. The provider serves those files through file descriptors, and the thumbnail code probably decodes them on several threads. Robolectric's native runtime creates its JNI constants lazily, on the first decode. When multiple threads trigger that first use at once, the initialization races, and the JVM aborts or hangs. Making every caller synchronize would mean touching the thumbnail code. The simpler fix is to warm up the native path once on the main thread, while the provider is created, before any thumbnail thread can start.

To make sure the same native path gets initialized, I mirror the real path. I open the first photo with ParcelFileDescriptor in MODE_READ_ONLY and decode it with BitmapFactory.decodeFileDescriptor, discarding the result. The descriptor is closed with try-with-resources. If the list is empty there is nothing to warm up and nothing to decode later, so I skip it. I rethrow an IOException as IllegalStateException, since a photo that cannot be opened during setup is a broken fixture. A test should load thumbnails for several photos concurrently and confirm it finishes without abort or hang.